When loading the next page of passed users fails, either through a network error or an exception while handling the response, the pager has already moved forward. The loading indicator also stays visible after a parsing failure. Failed page loads should be retryable and should always clear the spinner.

In loadUsers, page is incremented before the request goes out. The onError path only hides the loading view. The catch block in the success handler only logs through ErrorLogger2. As a result, a failed next-page load leaves page pointing at a page that never arrived, and the next scroll skips it. In the catch case, hideLoading is never called at all.

I capture the page number this call asked for as a final local, requestedPage. On failure, I roll page back to requestedPage - 1, but only when nextPage is true and page still equals requestedPage. A first-page load resets page to 0 anyway, so it needs no rollback. The equality check keeps a late failure from overwriting page after a newer call has moved it. The catch path also hides loading, with the same null check on view that onError uses. A test should fail a next-page call and assert that the following call requests the same page, and assert that hideLoading runs when response handling throws.